The activity carries casts that do nothing. The null checks on the current view in the share and settings menu handling cast the view to RSSAtomView before comparing it with null. The draw-mode lookup of the video container casts to RSSAtomView and then back to View. Compilers and IDEs warn about these redundant casts, and they make the code harder to read. The casts should go, with behaviour left exactly as it is.

In the menu click handling, both the share branch and the atom_menu_setting branch test `(RSSAtomView) mViewSwitcher.getCurrentView() != null` before checking `isDrawMode()`. Casting before a null comparison changes nothing, since a null reference casts to any reference type and the comparison gives the same result. Only the cast on the right of the `&&` is needed, because that is where `isDrawMode()` is called, so I keep that one. In the draw-mode toggle, the video container lookup casts the current view to RSSAtomView, calls `findViewById`, and casts the result to View. `getCurrentView()` already returns a View, so neither cast is needed. Calling `findViewById` straight on it does the same thing, and the result goes into a View variable anyway.

I'm making the same kind of cleanup in other files too: a needless widening cast on the returned position in `getItemId`, and a cast on an array element that is probably already typed AtomWithIndex. None of these should change behaviour. One edge case is worth noting: if the current view were ever not an RSSAtomView, the old video-container lookup would throw a ClassCastException and the new one would not. The menu branches still cast before calling `isDrawMode()`, so they behave the same. There is nothing new to test. The existing share, settings and draw-mode paths should act as before, including when `getCurrentView()` is null.